The full-screen preview mishandles several common actions. When the hidden-files folder does not exist yet, opening the folder picker or reloading the list crashes. Tapping unhide briefly shows an empty dialog. If a hidden file fails to decrypt, it is deleted anyway and the user loses it. Moving a file into the folder it is already in empties that file. After a move from the all-media or video screen, the moved item stays in the list, and the video screen is refreshed with the wrong list. All of this should behave correctly and keep user files intact.

I start with the missing-folder crash. `loadHiddenFiles` builds the VideoHide path, but the directory it checks and creates comes from `getFilesDir()`, not VideoHide. The top-level `listFiles()` therefore returns null on a fresh install, and reading `.length` throws. The folder-picker code in the move handler has the same problem and does no setup at all. I will point `file2` at VideoHide's own path and call `file.mkdirs()` before listing in the picker. That keeps the existing null-free loops as they are, instead of adding null checks at each use. The comments currently say the directory is expected to exist. They need to say that it is now created. `VideoPriviewActivity` has the same `getFilesDir()` mix-up, so I will fix it the same way there.

The unhide button calls `builder.show()` straight after creating the builder, before it sets the message, the cancelable flag or the buttons. That pops up a blank dialog. I will remove that early call. The configured dialog is probably shown further down, but I need to check that a single `show` remains after the buttons are set, so that removing this one does not leave no dialog at all.

For unhide, both the video and image branches swallow any exception from `StreamCipher.decrypt`. They then go on to drop the pager entry and call `deleteRecursively` on the hidden source. A file that cannot be decrypted is therefore destroyed, and a broken output is left in the public folder. On failure I will delete `outputFile` and `continue` to the next selected path, so that the preview list and the hidden source stay as they are. In the image branch the stream is written to `str5`, so I need to confirm that `outputFile` points at that same path there; otherwise the delete misses the partial file. `VideoPriviewActivity` needs the same skip.

The move path copies by opening a `FileInputStream` on the source and then a `FileOutputStream` on the destination. If the user picks the folder the file already lies in, the two are the same file, and opening the output truncates it before anything is read. Checking `!file.equals(file2)` before copying avoids this and leaves the file and the screen untouched. I chose this over copying through a temporary file, because a move onto itself has nothing to do.

Two of the list updates after a move do nothing. The all-media loop reads the title, subtitle and extra of the matching item but never removes it. The video loop evaluates a `path.equals(...)` expression and throws the result away. I will add the removals. In three places the "AllVideoshowActivity" refresh feeds `folderMediaList` into `AllVideoShowActivity.videoAdapter`, even though that screen shows `videoList`. I will switch them to `videoList`.

The tests should check several things. First, moving within the same folder leaves the file's bytes unchanged and does not finish the activity. Then, moving to another folder copies the bytes, removes the source, empties `videoList` and finishes the activity. The existing all-media move should now leave `allMediaList` and the adapter empty. For unhide, files that are not encrypted stay on disk, the preview list keeps its size, nothing is restored into Pictures or Video, and there are no media-store inserts. In `VideoPriviewActivity`, unhide should also work when VideoHide is absent.